Each time a long-duration toast is shown, an extra background timer thread is created just to stop it. That thread is never cancelled, so it is never released, and repeated toasts leak threads. Showing a long toast should leave no lingering threads behind once it finishes.

Today, in both long-toast paths of ToastUtils, a `timer` runs a repeating task that calls `toast.show()` with period 3000 and initial delay 0. A separate `Timer()` then schedules a one-shot task that cancels the toast and calls `timer.cancel()` after `time` ms. That cancellation stops the repeating timer's thread. The anonymous `Timer()` that ran the one-shot task is never cancelled, so its thread stays alive. Each call therefore leaves one idle thread behind.

The fix is to schedule the one-shot task on the same `timer`. When the task runs `timer.cancel()` from within that timer's own thread, the timer shuts down once the task finishes, so one thread serves both tasks and then exits. I'm choosing this over keeping the second Timer and cancelling it too because it is simpler and there is only one lifecycle to manage. Both code paths need the same edit. The comment should then refer to tasks rather than timers.

A test should check that after `time` elapses the toast is cancelled and no Timer thread remains from the call. Scheduling on a cancelled timer throws IllegalStateException. Here the one-shot task is scheduled immediately after the repeating one, so that case should not come up.